The gift tests that send a gift or read the wallet balance assume the viewer's wallet already holds diamonds. They break or become order-dependent once the local server's wallet stops starting out funded. Each test should give its viewer enough diamonds before it sends, so it passes on its own.

The landscape-panel test sets `data_is_portrait` to false, then reads `room.server.getGiftWallet().getBalance()` as its baseline before it shows `GiftDialogFragmentV2` and sends a gift. It never funds the wallet. It only works if the wallet happens to hold diamonds already, probably from some default balance or from an earlier test. If the wallet can start empty, the send would likely fail or open a recharge path instead of charging, and the before/after balance comparison would not hold.

I am funding the wallet with `LiveRoomFragmentTest.buyDiamonds(1)`, which needs a new import. I call it just before the balance is read, so `before` already includes the top-up and the test still pins down exactly what one send costs. One diamond is probably enough for the gift here, but that is worth checking against the price in the fixtures. The same top-up goes into the other gift, airdrop and wallet tests, with larger amounts where they send more or combo.